On the unfinished work detail screen, loading a saved work result from local storage has no error handling, so a failure there can crash the app. Also, the upload-then-delete flow's results don't arrive on the main thread, which breaks UI updates. Both need fixing.

The local load in UnfinishWorkDetailPresenter subscribes with only an onNext callback. If the local read throws, RxJava has no error handler and raises OnErrorNotImplementedException, which probably kills the app. I'll pass a second Action1<Throwable> that logs the failure through Logger.d with the throwable's localized message. Logging is enough for now. Surfacing the error to the view would need a view method that I'd still have to check for.

The second flow, which concatenates the upload with workDataManager.deleteWorkFromLocal, calls subscribeOn twice: once with Schedulers.io() and once with AndroidSchedulers.mainThread(). Only the upstream-most subscribeOn takes effect, so the second call is ignored. No observeOn is ever set, so the subscriber callbacks don't run on the main thread. Replacing the second call with observeOn(AndroidSchedulers.mainThread()) keeps the work on io and delivers results on the UI thread.

A test should check that a failing local load no longer throws. It should also check that subscriber callbacks in the upload flow run on the main scheduler.